The activity's callback dispatcher is hard to read and review. Its locals have meaningless names such as "fawaz", "kiwi", "sux", "jerk" and "bad", so each branch's purpose only shows if you trace what the value feeds into. The persistable-permission call passes a bare 3 where the read and write grant flags are meant, and one comment speaks of "index colon" where it means the first colon. I want the class cleaned up so each case reads for what it does: removing history, editing the selection, probing an address, adding an APK, updating settings, and choosing a save folder. Its behaviour must stay exactly the same.

Right now ActivityHandlers.invoke copies the field index into a local i, switches on that, and then handles each case with locals whose names carry no meaning. Case 0 filters the history under transferLock, saves it, and retries a compareAndSet loop on uiState. Case 1 drops a selected item by itemId and, once the update is accepted, starts a StateSyncTask when webMode is DOWNLOAD. Case 4 makes an APK SelectedSendItem whose file name is the sanitized label plus "_v" plus the version plus ".apk". The settings cases wrap the argument in ValueUpdate, FlagUpdate, StateUpdate or IntUpdate. The default case persists a tree Uri and works out a label from it. The logic is fine. The names are what's wrong: "v2", "arrl", "leet", "galactic", "booty", "moai", "hawk".

I'll rename by meaning. The meaning comes from the update codes and from the parameter names in TransferViewModel's Settings constructor, where alias, clampedPort, multicastGroup, useHttps, quickSave, receivePin, theme, language, useLiquidGlass, animations and verifyChecksums already appear. So FlagUpdate(0, …) becomes liquidGlass and FlagUpdate(3, …) becomes animations. StateUpdate(…, 7) becomes receivePin and IntUpdate(…, 5) becomes port. Some of these mappings are probably right but are inferred from the surrounding settings names, so I'll check each against the applySettings handling before settling on it. The constructor parameter becomes index and is assigned through this.index. I'll drop the local i and switch on the field directly. This matches what I'm doing in ActivityActions, which shares transferLock with case 0 here, so its lock holder gets the same historyModel name.

The bare 3 in takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which needs an Intent import. That OR equals 3 (1 | 2), as the old comment itself states, so the granted mode does not change. I'll reword that comment and the "index colon" one so they describe the code, not the old literal.

I'll also fold trivial temporaries into the call where they only exist to hold getViewModel(), as in cases 2, 19 and 20. That is a readability choice with no side-effect difference, since getViewModel() is called exactly once in each. The redundant (List) casts on the filtered lists go too, because they are already ArrayLists passed where a List is expected. I'm deliberately not merging the repeated compareAndSet loops into a helper. Each case passes a different field position and mask to TransferState.copy (2064383 versus 2095103), and keeping them inline keeps this a pure rename with nothing behavioural to review.

Edge cases to keep intact. An unknown history id still saves the unchanged list. A blank address after trimming launches no UpdateTask. Case 1 still reads webMode from the state after the accepted compareAndSet, not before. The default case still ignores a null Uri and still stores the tree when the permission grant throws. It still falls back to the full Uri string when the docId is null, lacks a colon, or reading it throws.

For tests, behaviour should be identical, so I'd cover the following:
- Removing a history id drops every matching entry and persists the remainder.
- Removing a selected item triggers a sync only in DOWNLOAD mode.
- A label like "My App" at version 3 yields My_App_v3.apk with a fresh id per call.
- Each settings case reaches the same update code as before.
- A tree Uri whose document id contains a colon is labelled with the text after the first colon.
- A failed permission grant still records the folder.